The shared helpers ClickTracker, AppContext, StringUtils and DensityUtils are imported under several different package paths depending on the module. This settings-button widget should use the same canonical packages as the rest of the codebase, so that there is a single source for each helper and the build stays consistent.

This widget imports ClickTracker from platform.tracker.sdk.core.click, and AppContext, StringUtils and DensityUtils from platform.core.common.utils.base and its display subpackage. Other modules reach these same helpers through different paths such as modules.platform.sdk.utilities.common, app.core or platform.tools. The helpers are being consolidated into single homes: app.sdk.ClickTracker, sdk.platform.AppContext, common.util.StringUtils and base.utils.display.DensityUtils. Until this file points at those packages it will probably stop resolving. I am only updating the import statements. The class names stay the same, so the call sites in the body should need no edits.

The AutoTracked import still comes from platform.tracker.sdk.core.click. I need to confirm it remains in that package, or this file will break there. The Sensors and ImageLoaderDelegate imports stay as they are. The real test is a compile: the module has to build and the click tracking on this button still has to fire. Other files importing the old paths need the same update.